Several fragments look up their Adobe Analytics event/view entries with bare numeric keys: 15 for BB apps, 7 for login, 4, 6, 2, and 1016 for the email utility. Nobody can tell what these numbers mean, and they can easily drift apart between screens. Each lookup should name the view or action it refers to, and every lookup must still resolve to the same entry as before.

Right now the BB apps fragment gets its Adobe log data item by calling getEventAndViewObjectPairList().get(String.valueOf(15)). The nearby comment explains that key "15" must exist, or the start state is skipped. The same pattern shows up in the login screens (7), notes (4), info view (6), table of contents (2), and the support and sponsor email actions (1016). The numbers carry no meaning at the call site, and the same key is repeated across files. I plan to use the shared Constants class in com.lorvetix.behavior.appbehavior, which holds a named id per view, such as VIEWID_BBAPPS, VIEWID_LOGIN and UTIL_SEND_EMAIL. This file needs a new import for that class. I'm not building an enum or a new lookup API, because the map is keyed by strings and String.valueOf on a named int constant keeps that contract exactly.

The main risk is a constant whose value doesn't match the old literal. That mistake would compile fine and quietly fetch a different entry, or return null, which skips the start state here and could break the info view. Each constant's value still needs checking against the number it replaces. A test should confirm that every constant produces the same map key as the old literal did.